The audio-play dialog looks up its child views through R.id_2 rather than the app's own R.id, and the other view bindings do the same. The ids the tests use to reach views (call_nw_crd, startTime, default_audio, txtQualification) come from R.id. The bindings should find those views, so the call-after-advice flow can be driven and checked under Robolectric, and stop failing on a missing view or a wrong lookup.

JobLibAudioPlayDialogBinding's bind method walks its fields in order: call_nw_crd, logo, play_img, seekbar, songTime, song_title, startTime. For each one it stores the ID in id and looks the view up with a_2.a. On the first null it breaks out of missingId, and that id is used in the exception message. Every ID currently comes from R.id_2, a holder whose purpose is unclear. The test code addresses the same views through R.id, such as R.id.call_nw_crd and R.id.startTime. If R.id_2 values differ from the ones in the inflated layout, the lookup returns null and the dialog never binds. The simplest fix is to point each ID at R.id. I'm not remapping values inside R.id_2, because that keeps two sources of truth.

The other bindings have the same pattern: the apply bottom sheet, the child header, the custom toast and the dialog list item. They need the same change, and R.id_2 references elsewhere probably need a look too. The control flow stays the same. A test should open the apply sheet and then the player. It should check that startTime reads "00:03" and that call_nw_crd starts INVISIBLE and becomes VISIBLE after 300 ms. Clicking it should then start an intent to "tel:9000012345".